When a Question is passed between screens (through an Intent or a saved instance state), its column type, quantity, read-only flag and answer come back empty or default. The answer the user entered is lost, and so is whether the question is read-only. All of these should survive parceling intact.

Question implements Parcelable, but writeToParcel stops after categoryLabel, columnKey and date, and the Parcel constructor reads only those same fields. So columnType, quantity, isReadOnly and answer, which the class holds, are silently dropped whenever a Question goes through a Parcel. The receiving side then sees null strings and a false read-only flag. A question the user already answered looks unanswered, and a locked one becomes editable.

The fix is to write and read the four missing fields at the end of both methods, in the same order. Parcel has no per-field keys, so the order must match exactly. Appending after date keeps the existing sequence untouched. isReadOnly is a boolean, so I write it as a byte and read it back as non-zero, which is the usual pattern when writeBoolean can't be relied on for older API levels. writeString handles null, so unanswered questions are fine. A test should write a fully populated Question to a Parcel, reset its data position, recreate it through CREATOR, and check all four fields, including a null answer and isReadOnly true.